In buildNewConversationListItem, the anonymous RongIMClient.ResultCallback names its callback parameters p0, which says nothing about what they hold. Give them descriptive names so the conversation-building callback is easier to read and maintain. Behaviour must not change.

The callback passed to RongIMClient.getInstance().getConversation overrides onSuccess(p0: Conversation?) and onError(p0: RongIMClient.ErrorCode?). p0 is an unclear name. In onSuccess it is immediately unwrapped with p0?.let into a lambda named conversation. The long body then builds ZbjConversationListData from that value. A reader has to work out what p0 stands for. I will rename the success parameter to result and the error parameter to errorCode. These match the declared types and the callback's role.

This is a pure rename inside an anonymous object. Kotlin overrides match by signature, not by parameter name, so dispatch is unaffected. Inside onSuccess only the let receiver refers to p0, so the rest of the body keeps using conversation and needs no edits. onError stays empty. The comment above it still holds: on error, success is never called and no item is produced. No tests are needed beyond confirming that the file still compiles.